Many Robolectric tests repeat the same three-line AppOpsManager call to grant the app all-files access (MANAGE_EXTERNAL_STORAGE) before touching external storage. The copies drift in style and bury each test's intent. We want that setup expressed once and read as a single, clearly named step.

Right now renameAndFavouriteFromTheHomeList in FileActionsTest takes the application Context, casts getSystemService(APP_OPS_SERVICE) to AppOpsManager, and calls setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid(), the package name and MODE_ALLOWED. Almost the same block sits in OfficeReaderTest, MergeTest, SearchTest, CompressTest, ListTest, SplitTest, PdfReaderTest and StartTest. The copies differ only in the local variable name (context versus app) and in whether Context is written fully qualified. I want one static helper on AppDriver, the driver class these tests already use. A base class or a JUnit rule would force changes to each test's structure. A helper call keeps the step exactly where it happens now, in the middle of each test's setup, where it reads like the scenario's own comments ("the device has granted the app all-files access").

The local context variable stays in this test because the next line uses it for getSharedPreferences. In ListTest and OfficeReaderTest the variable existed only for the grant, so it can be dropped there. The helper calls RuntimeEnvironment.getApplication() itself, which should be the same application instance the tests get.

The grant is identical, so behaviour should not change. The existing tests passing unchanged is the check. No new test is needed.